The network module class is named NetworkModule2, which is confusing because there is only one such module. It should be renamed to NetworkModule so the name describes the class plainly. Every factory that calls its provider methods must still compile and behave the same.

Right now OkHttpClientFactory calls the static NetworkModule2.provideOkHttpClient from two places. One is its static provider method, which takes sslSocketFactory, apiClient, customInterceptor and accountHelper. The other is get(), which pulls those same dependencies from its providers. I am renaming the module class itself to NetworkModule. Any call that still names NetworkModule2 will stop compiling, so each one has to point at the new name.

This is a reference change only. The arguments, their order, the checkNotNull wrapping and the message all stay exactly as they are. The same update has to land in RetrofitFactory2, ApiServiceFactory and AuthClientFactory. I will leave the odd field names like sslSocketFactoryProvider2 and the RetrofitFactory2 class name alone so the rename stays narrow. After that, a search for any remaining NetworkModule2 references is worthwhile. A build, or a test that fetches an OkHttpClient through the factory, should confirm the wiring still resolves.